Players on the prison server have no command for selling their inventory to a shop. The shop module only loads the shop definitions and their prices from config. Players need a `sellall` command that sells everything a shop buys. It should use the shop of the mine the player is standing in, or the shop named after the player's rank when the player is outside any mine. When no shop matches, the player should get a clear message saying there is no shop here.

Today the shop module reads the `shops.<name>.items.<key>` entries into a map of ShopPrison objects by name, and nothing more. Nothing lets a player sell to those shops. The selling logic itself, which covers multipliers, backpacks, events and level requirements, belongs to the prison plug-in. So the common module should not compute payouts. It should hand off to an injected PrisonShopAPI. I'll give ShopModule a constructor that takes that API, and the callers that build the module will need updating to pass one in. The prison plug-in must supply the implementation.

In onEnable, after loadConfig, I register a `sellall` command typed to PrisonMember. It first looks up FenvolixMinesAPI.getMine at the member's location. If a mine is found, it uses the shop named after that mine; otherwise it falls back to the member's rank name. The rank lookup needs PrisonMember.getRank, which is being added to the interface. getShop can return null, for example for a mine with no configured shop or a rank with no shop, so the command then sends "&c&l(!)&c There is no shop here." instead of calling the API. I pass a null callback to sellAllItems, since the command has nothing to do afterward. The implementation probably needs to tolerate a null consumer, and I still need to check that.

A test should run `as Ann sellall` with items in her inventory and a backpack. It should check the payout against shop prices times the combined multipliers, that both the inventory and the backpack are emptied, and that items the shop doesn't buy stay behind. It should also cover the no-shop message.